The course enrollment service does not build as it stands, so other modules cannot reach it through the router. The class fails to compile in two ways. It imports the home series card helper under a class name that does not match the helper's actual class. Several of its callback parameters also use wildcard generic types that no longer match the methods declared by ICourseEnrollService. We need the service to compile cleanly against the current interface and helpers, so it can be looked up at /course/enroll and enroll and living-room navigation work again. Its behaviour must not change.

CourseEnrollServiceImpl is a thin adapter. Each override forwards to a manager or helper. showStageDialog picks the stage or address dialog when the context is non-null. getGradeNameById delegates to SelectedStageManager. showSummerEventUpgradeDialog calls SummerEventUpgradeDialog.Companion.show. gotoLivingRoomOrEnroll passes the course, its getSource() as the page of origin, and the context to a top-level function through the HomeSeriesCardUtilsKt class. Both problems are in how this class is declared, not in what it does.

The first problem is the helper reference. The class that actually holds gotoLivingRoomOrEnroll is HomeSeriesCardUtilsKtKt. The doubled suffix is an unclear name, but it is what the class is called, so the import and the static call must use it. I won't rename the helper's file to fit this class, because other callers probably depend on the current name and that still needs a look.

The second problem is the three overrides that take Function1 or Function2 callbacks. They declare parameters such as Function1<? super String, Unit>. The interface probably declares Function1<String, Unit>, Function1<Boolean, Unit>, Function1<TabOption, Unit>, and Function2<ProvinceInfo, ProvinceInfo.CityInfo, Unit>. With @Override, Java needs identical parameter types, so the wildcard forms do not override anything. I'll make the signatures invariant to match the interface and not loosen the interface. The bodies already hand the listeners straight on, so nothing inside needs to change.

Elsewhere, the course route group must register this class as a provider at /course/enroll and BrowsingRestrictionServiceImpl at /course/browsing_restriction, with the imports to go with them. BrowsingRestrictionServiceImpl must set the shared recommend flag through setRecommend rather than assigning the property. The flag is still one shared value, so the latest startTimer call decides it for every context, and that stays as is. A test should check four things. The module compiles. Looking up /course/enroll in the router gives back a CourseEnrollServiceImpl. gotoLivingRoomOrEnroll passes course.getSource() as pageFrom. A null context to showStageDialog should still show nothing.